The organization classify list behaves badly while it loads. A page of results rebuilds the list for every row it adds, which makes it jumpy. After pull-to-refresh the old rows stay on screen until new data arrives. If a load-more request fails, the footer spinner keeps spinning. Loading should build the list once and update it in place, clear it at once on refresh, and end the footer on failure.

Today the success callback loops over companyRp.getData(). Inside the loop, for every row, it creates a new OrganizationMainAdapter, calls setAdapter on rvOrganizationClassify, notifies, re-registers the item click listener, and calls finishLoadMore. So a page of N rows builds N adapters and resets the RecyclerView N times, which probably also loses the scroll position on each load-more. On refresh, dataBeans.clear() runs but nothing notifies the adapter. That leaves the RecyclerView holding a stale view of a list that has changed, which can cause inconsistency crashes. onDefeat only shows a toast, and onFailure is empty, so the load-more footer never finishes.

My plan is to add the rows in the loop and do nothing else there. After the loop I create the adapter once, only if it is still null, and wire up the click listener at that point. Each load then calls notifyDataSetChanged and finishLoadMore a single time. Range notifications would be finer-grained, but the refresh path replaces everything, so a full notify is simpler and correct here. On refresh I notify right after clearing, with a null guard because refresh can fire before the first load creates the adapter. In both error callbacks I call finishLoadMore(false). A test should check that only one adapter is set across several pages, that the list empties on refresh, and that the footer stops after a failure.